The login provider class no longer builds against the reorganized modules. It still reaches for the old session SDK singleton, the old pay, Alipay-auth, WeChat-account and name-helper packages, and an older accessor for the cached user on AppInfoManager. All of these have moved or been renamed. The class needs to work with the current module layout and APIs while behaving exactly as it does today: same login and bind routing by type and platform, same WeChat checks, same error messages and same provider name. Until then the login entry points cannot be built or shipped.

Today this LoginManager implements LoginProvider and leans on several outside pieces. AuthSdk supplies the WeChat appId in loginByType and the platform-based flows, and refreshes user info after a WeChat bind. PayManager from the old pay package runs the authorize flow, and its result codes get mapped to readable messages. AdManager2 from thirdauth runs the Alipay login, the generic bindWith fallback and the Alipay auth. NameHelper produces getName(). markWechatBound reads the cached user through AppInfoManager.getUser(). None of these references resolve against the current layout, so the fix is to repoint every call without touching the control flow around it.

The user and session side now lives in app.main.core.login.LoginManager. That class has the same simple name as the one I'm editing, so an import would clash. I'll write it fully qualified at each call site, which covers getWechatAppId in the three or four places it appears and fetchUserInfo(null) in markWechatBound. I could rename this class instead, but it is registered and referenced as a LoginProvider elsewhere, and a rename would spread the change much further than needed. The cached user accessor on AppInfoManager is now getUserInfo(). UserInfoRepository is also switching to that name, so I'll use it in both the null check and the state = 1 write. The guard stays the same: the state is set and the refresh fires only when success is true and a user is cached.

The naming helper becomes ContextProvider.ServiceNames.nameOf(this), the same call UserInfoRepository is moving to. That keeps provider names consistent across services that get looked up by name. PayManager now comes from app.pay, and its entry point is startPay with the same argument list and the same three-value callback. The PayErrorCodes mapping and the fallback to PayManager's own message stay as they are. AdManager2 now comes from alipay.auth, and its methods have new names. The Alipay login goes through requestSplashAd, the bindWith fallback through requestRewardAd, and the Alipay auth in the platform switch through requestInterstitialAd. The ad-style naming is unclear to me, but these are the entry points that class exposes with the matching parameters and callback shapes. I'll still check each one against its declaration to confirm it is really the login, bind or auth path and not an ad call. AccountManager also moves, from wxauth to account.

The edge cases are all in preserving behavior. Types 1, 3 and 10 must still check WeChat availability before opening the login or the mini program. Type 2 must still go to the Alipay login. Every other type must still reach the bind fallback with the auth-config appId and the type passed through. In the platform flow, the WeChat check for "wechat" and "xcx" must still happen before the config request, and an empty WeChat appId must still produce "请联系客服绑定微信APPId".

Other callers of the old packages (AuthSdk, thirdauth, wxauth, pay, NameHelper) probably need the same treatment. I'll grep for them, and also confirm that no other code still calls AppInfoManager.getUser().

For tests, I want to pin down five things. loginByType should route each type to the right path. markWechatBound should set state to 1 and trigger a refresh only when the bind succeeded and a user is cached, and do nothing otherwise. Known PayErrorCodes should still map to readable messages while unknown codes keep PayManager's text. getName() should return the value that ServiceNames produces for this provider. The empty-appId WeChat message should come back unchanged.